The "my" screens (my collection, my forum, my groups, my pai, liked-strangers, system messages and the like) can only be tested by building each activity directly. Nothing checks that they open from their pelmevex:// deep links. These tests should reach each screen through its link, so that broken link routing is caught.

Right now MyCollectionTest builds MyCollectionActivity straight through Robolectric.buildActivity(...).setup(). That skips whatever resolves a pelmevex://mycollection link. If the manifest filter or the routing for that scheme breaks, the test still passes. The sibling tests for my forum, my group, my pai, the likers page and system messages have the same gap.

I want one shared helper instead of copying intent-building code into each test. openLink, taking a link string and the expected activity class, will live in MineTabTest, which is already the test for the mine tab. Each test imports it statically. In MyCollectionTest only the construction line and the static import change. The login setup, the await on two titles and the title assertions stay as they are. The helper should check that the link actually resolves to the given class, rather than just starting that class. That way a wrong mapping fails loudly. Links with query parameters, like pailikelist's side_id, probably need the helper to pass the data URI through so the activity can read it. That is worth confirming in the activities.